The dialog-building code in this click dispatcher is hard to read and maintain. Builders are driven through one-letter calls, a custom view is attached by casting an inner field and assigning to it directly, and the dialog comes back as a type whose name says nothing. Nobody can tell at a glance which call sets the title, which sets a button, or what kind of dialog appears. I want these dialogs written in the standard, readable AndroidX alert-dialog vocabulary, with the same titles, messages, views and buttons as today.

Each branch of this dispatcher's onClick builds a dialog the same way. It creates a DialogBuilder, either directly or through FileUtils2.newDialogBuilder, and attaches a content view by casting builder.q to oc and writing the view into its s field. It then calls E for the title, u for the message, A for the positive button, x for the negative, z for the neutral "copy" button and d to produce the dialog. The result is held as tc. These names are unclear, and the field write is fragile: it depends on the inner parameter object having a particular class and member layout. This pattern appears in the allow-pattern dialogs, the language picker, the undo-close confirmation, the slug/title editor, the search-engine editor and the activity-level input dialog.

Going by how they are used, each short call lines up one to one with the AlertDialog.Builder API. E takes a string resource for the title, so it is setTitle. u takes the dialog text, so it is setMessage. A, x and z take a string id and a listener in the order OK, cancel, copy, so they are the positive, negative and neutral buttons. d returns the dialog, so it is create. The cast-and-assign is the builder's setView. I will use those names, and I will type the created dialog as androidx.appcompat.app.AlertDialog, which means adding that import. DialogBuilder probably extends or mirrors AlertDialog.Builder. I still need to confirm that setView on it writes to the same place as the old field assignment, so that the root or scroll view still becomes the dialog's content.

I will not add new wrapper helpers or rename DialogBuilder itself. The goal is readability with identical behaviour, and the standard method names already do that. FileUtils2.newDialogBuilder, FileUtils2.setCancelButton and the DialogBuilder constructor with its theme ids stay as they are. In the undo-close branch, the cancel button and showing the dialog both still go through FileUtils2.setCancelButton, which I assume shows the dialog; that is worth a check but not a change. The list call t, which passes labels and a ListItemClickListener in the language picker, has no obvious one-word counterpart I am sure of. I will leave it alone for now rather than guess at setItems.

Order matters for a few details. In the first allow-pattern branch, newDialogBuilder is passed the title id 2131886235, so I add no setTitle there. In the search-engine branch, the title is still 2131886438 when the keyword is non-empty and 2131886235 otherwise. Listener arguments, including the byte kind tags 0, 2, 3, 4, 13 and so on, must be passed unchanged. The neutral button's DialogClickListener3 still receives the builder itself. Everything after create, such as the TaskDispatcher2 text watchers that enable or disable buttons, keeps using the dialog variable, so switching its type to AlertDialog must not break the calls made on it later. I will confirm that those calls resolve against AlertDialog.

Other places in the project use the same builder the same way, for example LanguageFragment and LongClickHandler2. They get the same treatment in the same pass so the codebase does not mix both vocabularies. There is a related cleanup in an adapter that replaces an opaque child-view lookup with ViewBindings.findChildViewById.

A test should open each affected dialog and assert three things. The title text must be unchanged. The positive, negative and, where present, neutral buttons must exist with their labels. The custom content view must be the binding's root. For the editors, typing invalid input should still disable OK through the watcher. The copy button should still copy, and OK should still save the entity.